AuthenticateCallback depends on a home-grown `StringUtils` helper in the `unnamed` package just to turn a possibly null access token into an empty string. That helper is being retired. The callback should keep sending a non-null token to `getUserInfo` without relying on it.

Right now `onSuccess` casts the data to a `TokenResponse`. It passes `StringUtils.nonNull(tokenResponse.accessToken)` to `INoorService.getApi().getUserInfo`, then enqueues a `FetchUserInfoCallback` with the response. The only reason this class imports `unnamed.StringUtils` is that one null-to-empty guard. The new `FetchUserInfoCallback` in the `unnamed` package now uses `StringChecks.isEmpty` for its emptiness checks, which suggests the old helper is being dropped. So this call needs another source for the same behaviour.

Guava's `Strings.nullToEmpty` does exactly what the call needs: it turns null into "" and leaves any other value as is. I'll use it here rather than add another local helper. This assumes Guava is already on the classpath, which still needs a check. The null token edge case should behave as before, since `nonNull` probably already mapped null to an empty string. A test should confirm that a null `accessToken` reaches `getUserInfo` as "" and a real token passes through unchanged.